When the date picker opens, the month and day wheels do not start on the current date. Changing the month can also leave the day wheel listing the wrong number of days. Both wheels should start on the selected date, and the day list should always match the chosen month.

During setup, the constructor fills the month wheel with positions 0..11 for months 1..12. Nothing there moves the month or day wheels to match `selectedDate`, so they probably sit at their default first position even though the model already holds a real date. On top of that, `setMonth` changes `selectedDate` and scrolls the month wheel, but it never rebuilds the day list. Moving from a 31-day month to a 30-day one, or to February, leaves stale day entries.

So I'll call `updateDays()` inside `setMonth` before the wheel position changes, which keeps the day range correct whichever path sets the month. I'll also call `setMonth` and then `setDay` in setup, before the handlers are attached, so the initial sync doesn't fire this view's own selection handler. Month has to come first so the day range exists before the day is selected. I still need to check that `updateDays` is safe to call this early. A test should cover an initial date like the 31st of a month and a switch to February.